When loading the next page of search results fails, for example because the network drops while scrolling, the search list stops paging for good. Scrolling to the bottom again never asks for the missing page. A later attempt should request the same page that failed and append its results. Without that, one transient error leaves the user stuck with a partial result list.

In fragment_pencarian the scroll listener sets flag_loading and requests the next page when the list reaches its end, using GlobalVar.KATPAGE for the page number. Only parsingdata clears flag_loading. The onError callback logs and dismisses the dialog but leaves flag_loading set, so every later scroll is blocked. The page counter is probably already advanced when the request goes out, so a naive retry would skip the failed page. My fix is for onError to step KATPAGE back when a page load was in flight and then clear flag_loading. The next scroll then asks for the same page again. I guard the decrement on flag_loading so that an error on the first search does not push the page count down. An IOException from reading the body now goes through onError too, so it takes the same path. The log calls switch to String.valueOf because the message can be null, and Log.d with a null message likely throws. I also keep the subscription and unsubscribe in onDestroyView, along with dismissing the dialog.

The test loads 10 results and stops the stub server. It then scrolls to the end and waits for a "RESPON ERROR" log. After restarting the server on the same port it scrolls again and expects 12 items, with exactly one request for page=2.